AsyncExecutor exposes its completion-callback variants under the awkward names execute2 and submit2, which read like temporary placeholders. Callers should reach these variants through the ordinary execute and submit names, with the completion callback selecting the behaviour, so the API reads naturally.

Today AsyncExecutor has execute2 and submit2. Each takes a TaggedRunnable and an onComplete callback, wraps them in a Runnable that runs job.runnable and then invokes onComplete with the job, and passes that Runnable to the plain execute or submit. The "2" suffix conveys nothing. Kotlin can tell these apart from the single-Runnable versions by parameter list, so I can name them execute and submit as overloads. I prefer that to inventing new descriptive names, because it keeps one verb per operation.

The inner calls pass a Runnable, so they still resolve to the single-argument execute and submit rather than recursing into the new overloads. That is worth confirming after the rename, along with any ambiguity around lambda arguments. Every caller of execute2 or submit2 elsewhere in the project has to be updated. A test should check that onComplete runs after the job and receives the same TaggedRunnable. It should also check that onComplete does not run when the job throws, which the doc comment promises.